The goals intro screen plays an intro animation, but its view binding gives screen code no typed access to the motion container that drives that animation. Anyone who wants to start, pause or watch the intro transition has to look the view up by hand. The binding should expose that container, like it already exposes the copy, the animated content and the call-to-action labels.

GoalsIntroScreenBinding holds fields for the views of goals_intro_screen, with the root ConstraintLayout returned from getRoot(). Its bind logic walks a fixed list of R.id values through ViewBindings.findChildViewById and casts each result by position, ending with bottomGroup as a LinearLayout and ctaButton and tvPrimaryCta as QuicksandTextView at indexes 12 to 14. The layout includes a MotionLayout with id motion_layout for the intro motion, but nothing exposes it, so callers cannot drive the transition through the binding. I add a motionLayout field of type MotionLayout as the last constructor parameter, append R.id.motion_layout as the last entry of the id list, and cast views[15] to MotionLayout. Putting it at the end leaves the existing indexes unchanged, which matters because the cast is positional and any misalignment fails only at runtime. I also import MotionLayout and extend the KDoc to mention the intro motion.

The lookup runs the list through a map, and I still need to check how a missing id is handled. If the layout has no motion_layout, or gives it a different view type, bind should fail in a clear way and not hand back a bad cast. Other layouts built from this screen, such as variant or alternate-size versions, probably need the same id. A test should inflate the layout, call bind, and check that motionLayout is non-null, is a MotionLayout, and has the id motion_layout, and that the existing fields still resolve to the same views as before.